The coordinate helpers in MeasureUtils have names that read backwards. toXyzArray takes north, east and height and returns latitude, longitude and height, while toGeodeticArray does the opposite. Callers keep misreading which way each converts. The names should state the direction of the conversion.

Today toXyzArray takes north, east and height and returns latitude, longitude and height. Every caller reads its result that way: this fragment builds a GeoPoint from elements 0 and 1, and OffsetCollectSettingActivity sets latitude and longitude from them. toGeodeticArray does the reverse and fills X, Y and Z outputs from latitude, longitude and height. Each name suggests the opposite of what the method returns, which is how misuse creeps in. I am renaming the pair to gridToGeodeticArray and geodeticToGridArray so that both source and target appear in the name. Behaviour and argument order stay as they are. I am not keeping deprecated aliases, because leaving the old misleading names callable defeats the point.

Every call site has to move in the same change. That includes this fragment, MapSetupHelper, CalculateResultFragment, CoordinateTraverseFragment, SurfaceFeatureSurveyManager and the correct-parameter activity, and probably others too. A rename like this does not fix mismatched call sites, so any place where the arguments passed do not fit the clarified name still needs its own look. One example is the SurfaceFeatureSurveyManager call, which passes north and east into geodeticToGridArray and then reads the result as latitude and longitude. A test should pin down that gridToGeodeticArray returns the order latitude, longitude, height, and that a round trip through both methods gives back the starting grid values within tolerance.